A shared profile link that carries a name but no date of birth should import cleanly, with the date of birth defaulting to today, the same as for a date that can't be parsed. Users open such links from the home screen, and a missing field should not break the import.

In CancerUtils the import code parses the date of birth with a "MM/dd/yyyy" formatter inside a try block. Only DateTimeParseException is caught, and caught dates fall back to LocalDate.now(). When a link has no date of birth at all, dob is null, so LocalDate.parse gets null. That probably throws something other than DateTimeParseException, which the catch does not handle, so the import fails instead of falling back. The simplest fix is to pass an empty string when dob is null. The empty string then fails to parse and lands in the same catch and the same fallback. I prefer that to adding a separate null branch or widening the catch, because it keeps one fallback path. I also update the comment so it says "missing or can't be parsed".

In this test file, homeScreenForwardsALinkToTheAddScreenToo already opens a link with only an id and a name. I extend it so that calling CancerUtils.importFamilyProfile on that link gives a familyProfile whose dateOfBirth equals LocalDate.now(). For that I import CancerUtils and java.time.LocalDate.